Setting an image's "tintColor" attribute to a color that parses to -1 (opaque white, 0xFFFFFFFF) does nothing. The value is treated as "no tint", so the image stays untinted. An explicitly specified tint should always be applied, whatever its value, so that white tints work like any other color.

Right now `tintColor` defaults to -1, and -1 also serves as the "no tint" marker. When the view is configured, the color filter is applied only if `tintColor != -1`. That is a problem because `ColorParser.parseColor` returning -1 is a real color: as a signed int, -1 is 0xFFFFFFFF, which is opaque white. A layout asking for a white tint gets exactly the sentinel value, and the filter is silently skipped.

I could switch the sentinel to some other value, but any int is a valid ARGB color, so the clash would just move to a different color. Instead I'll record separately that the "tintColor" attribute was parsed, set in the same switch case, and apply the filter when that flag is set or when the value is not -1. The second half keeps current behaviour for code that assigns `tintColor` directly without going through parsing. A test should pin down three cases: a parsed white tint reaches `setColorFilter`, a missing attribute leaves the filter untouched, and a non-white parsed color still applies.